The employer main screen is built from the wrong layout, so it can fail to find views it expects, such as the footer, and stops with an error naming the missing view. It should show the employer layout and always open on the home page, leaving the second page behind its login check.

createContentView inflates R.layout.activity_content and then looks up each child by ID, starting with R.id.footer. It keeps the last ID it tried in i, so a failed lookup names the missing view in the exception. The employer views most likely live in R.layout.activity_employer_main rather than in the shared content layout. That explains the failure, so the fix is to inflate that layout and keep the existing lookup code unchanged. I still need to confirm that activity_employer_main has every ID the method looks up, not just footer.

The activity also needs a defined starting page. I will add initPage, which sets itemId to 0 so the home page shows first. I will not pick page 1 there. According to the intended flow, page 1 is reached only by a tap or a swipe, and that path checks the login. Setting it directly would skip that check. I still need to check how the base activity calls initPage, and when. A test should confirm that the activity starts without a missing-view exception, that itemId is 0 on first display, and that page 1 still goes through the login check.